The eKYC declaration screen has fallen out of step with the shared reverification form and the declaration OTP view. Its overrides and calls still use the old names for the extra-data check, the customer-image precondition, the connection-count reset and the "declaration checked" reveal of the declaration views. It also uses an outdated way of reaching the customer-name validator. The eKYC screen needs to build again and behave as it does today: the same auth-lock checks, name validation, toasts and reveal of the customer and POS declaration sections. It should follow the names the rest of the flow now uses.

EkycDeclarationFragment2 extends ReverificationFormFragment and overrides several of its hooks. isExtraDataValid and isCustomerKycValid both refuse to pass until customerAuthView is locked. resetConnectionCount2 calls setupConnectionCount(0). isCustomerDataValid goes through CustomerNameValidation.Companion to validate. When a declaration is checked, it calls onDeclarationChecked on customerDeclarationView, and on posDeclarationView once the customer declaration is consented and validated. The base form fragment now calls showAllViews on the declaration views where it used to call startVerification, and its isEkycFlow override is now isPosImageRequired. So the hook and view-method names these calls rely on have probably moved, and this fragment's @Override methods would no longer match anything.

I'm keeping every body exactly as it is and changing only the names. isExtraDataValid becomes isJourneyDataValid. isCustomerKycValid becomes canCaptureCustomerImage, which fits its role of gating the image capture. resetConnectionCount2 becomes setupRelationSelector. Why that name maps to a method that only resets the connection count to zero is unclear, but the body has to stay the same. Both declaration-view calls move to showAllViews, the same call the base fragment now uses at the matching points. The validator is reached through its lowercase companion accessor, matching how ReverificationSession.companion is already used on that line. I don't want to add wrapper methods under the old names, because keeping two names would hide which hook the base class really calls.

Before building, I still need to confirm that the base class and the declaration view declare these exact signatures. I also need to check that no other subclass keeps the old override names. A test should confirm several behaviours. canCaptureCustomerImage and isJourneyDataValid still return false and show "Please complete Customer Kyc first" while the auth view is unlocked. The POS declaration only reveals its views and sets eKYC auth after the customer declaration is consented and validated; otherwise it shows "Please complete Declaration by Customer". A non-blank name-validation result still fails isCustomerDataValid.